The SDK start sequence runs but many of its steps do nothing. The view tracker, the frame dispatcher and the activity tracker never start. Script events never reach the ad quality controller, so request details and session state never update. Start should actually bring these pieces up and route events to the controller.

The start flow in ManagerRegistry goes through its access$ helpers, but several are empty bodies. access$30100, access$30200 and access$31100 do nothing, so ViewTracker is never registered, FrameDispatcher never starts and ActivityTracker never gets the context. access$31400 stores the controller in registry.controller, but nothing tells SdkCore where to send events. Events from BridgeFunctions.dispatchEvent probably have no receiver, so a task's details never gain entries like "click". I could make each caller reach the singletons directly. Those callers already go through these helpers, though, so filling the helpers keeps the order of the start sequence unchanged. For the controller, I set SdkCore's event dispatcher to controller::dispatchEvent at the same moment the controller is stored. Events then follow whichever controller the registry was last handed.

StartCallback also drops the loaded settings. It should pass them to Config, keep the current enabled flag and sample rate, and ignore null or malformed JSON. One test should check that a registry handed a controller routes a bridge event into that task's details. Another should check that onResult makes Config ready with the parsed values.